The photo grid, album info and album-set screens should all work with one simpler grid selection manager that knows which media set it selects from. That way a selection can be pruned when photos or folders drop out of that set, such as after a delete.

PhotoGridFragment hands its media set to the selection manager in two places: on first load, just before building the MediaItemLoader, and on reload, before `dataLoader.setMediaSet`. Both call `setSourceMediaSet`. The manager these screens will use names that entry point `setMediaSet` and keeps the set as its source. Its `resume()` uses that source to retain only the keys still present. I'm renaming the call rather than adding an alias, so there is a single way to bind the source.

A null media set is already possible here; it is only logged. With a null source, `resume()` returns early, so passing null stays harmless. AlbumInfoFragment needs the same rename, and AlbumSetFragment moves to `setSelectionListener`, `onSelectionModeChanged`, `inSelectionMode` and `setSelectionMode`. I still need to check that this fragment's `selectionManager` field is of the new type and that no other caller or listener uses the old names. A test should pin down three things: a key whose photo has left the bound set is dropped on `resume()`, rebinding on reload takes effect, and a null set doesn't throw.